BaseDialog gets everything it needs from a node group through one generic `getContext()` call. That value is used for two different things. It is cast to a document item to initialise message and caption items, and it is stored as the dialog's `model`. Mixing these two roles makes the code hard to follow, and it breaks if the context is not the type a caller expects. The dialog should take the host document and the host panel from the node group as two separate things. Loading and saving message and caption items should behave as before.

Today every load, save and placement method in BaseDialog calls `getContext()` on the NodeGroup. When the dialog initialises a ContentPane or CaptionNode, it casts the result to DocumentItem and passes it to `initFromContext`. In `loadMessageItem` and `loadTextItem`, it assigns the same result straight to `model`. So one accessor serves two purposes: the document that owns the items, and the panel the dialog edits against. This only works if whatever `getContext()` returns can fill both roles. That coupling is the problem.

NodeGroup already lets me ask for each role on its own: `getHost()` for the owning document and `getHostPanel()` for the panel. In every `initFromContext` call I will use `getHost()`, which covers placing the message/caption pair, placing a single node, saving the message item, placing the caption, and saving the caption. For the two `model =` assignments I will use `getHostPanel()`. I will leave the DocumentItem casts as they are. If `getHost()` already returns a DocumentItem, the cast is redundant but harmless. Dropping it could be a separate cleanup. I could instead make `getContext()` return something that satisfies both uses, but that would keep the ambiguity. Naming the role at each call site is clearer.

Before I do this, I need to check three things. First, the declared type of `model` must accept whatever `getHostPanel()` returns, or this won't compile. Second, `getHost()` may return something that is not a DocumentItem in some group configurations. If so, the cast would fail at runtime just as it could before. Third, a group with no host yet may return null, and `initFromContext` would then get null. I should check how it handles that. Nothing else in this class calls `getContext()`. Other callers in the project probably still use it, and they are not part of this change.

Tests should cover a few behaviours. Loading and placing a message item should initialise it from the group's host document. Saving a message or caption item should copy the content or name from the edited item after initialising it against the same host. After `loadMessageItem` or `loadTextItem` runs with its combo or field present, `model` should refer to the group's host panel. It is also worth checking the paired placement path, where both the message item and the caption item end up initialised from one host.